Several game tests each carry their own copy of the same helpers. One looks up the level's wave controller, whose field name differs between the 800 and 320 asset sets. One lists the zombies currently on the field. One polls an int field until it reaches a value. These copies drift apart and clutter the tests. I want these helpers shared from the test program's utilities so every job test uses one definition.

Today shootZombie in Program fetches the wave object itself. It reads "effects" or "effectManager" off activity.fourthScene depending on large(), then copies its "enemies" list into a fresh ArrayList before iterating. AirStrikeJobTest has a private zombies(level) that does the same lookup. PlayLevelJobTest's total() repeats the wave lookup. ContinueJobTest and NewGameJobTest each define an identical is() that waits up to 5000 ms for an int field to equal a value. The 5000 ms wait is needed because the game's frames run on their own threads. I'll lift these into public statics on Program: wave(), zombies(), and waitForInt(obj, name, value). waitForInt wraps waitFor with the same 5000 ms limit. shootZombie then uses zombies().

zombies() must keep returning a copy, not the live list. Callers iterate, or hold onto the result, while the game thread mutates enemies. wave() reads activity.fourthScene instead of a passed-in level, so the tests must probably be on that scene when they call it. That holds where the old helpers were given the level, but it still needs a look. The tests then drop their private helpers and the unused ArrayList import. NewGameJobTest also drops its trailing waitMs(500) before stop(). The existing job tests passing unchanged is the check that behaviour is preserved.